Logging across the app goes through unclear static handles like pw.c_2.a and qw.c_2.a, with single-letter methods whose log levels can't be told at a glance. Move these calls to Timber, which is readable and standard, keeping each message's text and arguments and its level.

In DialogClickHandler, the sort-selection case sets fragment.sortOrder and logs "[MediaSort] ranking selected=%s persistence=false" through pw.c_2.a.f with the entry name in an Object array. Then it calls applySort. The trouble is the logger itself: pw.c_2.a and its short method names say nothing about severity. The same pattern is spread across other classes, which sometimes use qw.c_2 and sometimes pw.c_2. The other call sites suggest f is info, b is debug, d is error and o is a warning with a throwable. So this call becomes Timber.i, and I import timber.log.Timber.

I am swapping call sites and not wrapping the old handle in a helper. Timber is the common Android choice, and a direct swap keeps the change mechanical. The Object[] arr still fits Timber's varargs, so the formatted text stays the same. This only holds if a Timber tree is planted somewhere; I still need to check that, or nothing gets logged. Every other call site needs the same change. A test would be light at most: selecting a sort entry still updates sortOrder and triggers applySort.